Two problems in the clientless auth module need fixing. First, when the authorization response has no "expires" field, parsing the empty string as a number throws NumberFormatException. A response without an expiry should instead produce an empty TTL string and carry on as normal.

Second, getServiceZip keeps its callback in a shared field, and the async result reads that field. If two calls overlap, both results go to whichever listener was registered last, and the earlier caller never hears back. Each request should report its own success ("" on error) to the listener it was called with.

In the authorization-result handling, exp is set from resultObj's "expires" or defaults to "". The code then always calls Long.parseLong(exp), prints it, puts it into a Calendar, and formats it as dd/MM/yyyy in the default time zone. With "" that parse throws, so a response without an expiry breaks everything after it, including reading userId and the setters that follow. I'll declare timeString as "" first and only parse, print and format when exp is not empty. That keeps "" as the TTL when the field is missing, whereas the comment currently says parseLong throws NumberFormatException in that case. I'm not guarding against a non-empty value that isn't numeric here. That would still throw, and it's a separate question.

In getServiceZip, the callback is copied into serviceZipCallback, and both onError and onSuccess of the async task read that field. A second call made before the first returns overwrites the field, so both results go to the second listener. I'll have the handlers use the callback parameter captured by the anonymous Runnable instead. It has to be effectively final or declared final for that, which I need to check on the method signature. I'm keeping the field assignment because other code may read serviceZipCallback, and I haven't checked that yet. I'll update the comment so it no longer describes the old behavior. Null checks stay on callback, and an error still sends "" rather than null.

Tests should cover three things. First, an auth response without "expires" completes without an exception and gives an empty TTL. Second, a numeric expires still formats as dd/MM/yyyy. Third, two overlapping getServiceZip calls with different listeners each get exactly their own result, and an error delivers "" to the right listener.